The doc comments in the home folder sort popup spell out the exact sort values behind each radio index and the fallback for unmatched clicks. This duplicates the code and can silently go stale. The comments should be short and keep only the rule that matters.

Right now, getCheckedIndex has a comment that lists which stored folder sort values map to which radio index, with everything else falling back to 0. The onClick comment warns that it must stay the inverse of getCheckedIndex, and an inline note says an unmatched view id falls through as sort 0, the name order. The switch statements already show all of that. If someone adds a sort option and forgets the prose, the numbers in the comment will be wrong. I'm keeping what the code can't say for itself: the index follows layout order, and onClick has to agree with getCheckedIndex. Dropping the comments completely would lose that pairing rule, so I'm trimming them instead.

The video sort window has the same kind of value-listing comments, and I'll trim those the same way. The HomeActivity comments are also being cut down. No behavior changes, so the build compiling is enough. A useful manual check is still that choosing a folder sort re-checks the same button when the popup reopens.